The new session and presentation screens need somewhere to go when the user taps things. Tapping a session should list that session's presentations. Tapping a presentation should show that presentation. Tapping a presenter should list the presentations they author. The app has no dedicated presentation or presenter screen yet, so these taps currently lead nowhere.

Separately, a bookmark or similar change saved to the sync queue should be handed off without error. Sending the queue to the server comes later. Until then the change should stay queued and leave a trace in the log.

This navigation class already opens screens by class name from static methods, for example the single-image viewer. It also has, probably, the helpers `searchOption(int)` and `startPresentationSearch(context, bundle)`, which build and launch the presentation search from a bundle. There is no presentation detail screen and no presenter screen. The least invasive route is to express each new destination as a presentation search with the right option and filter, rather than invent placeholder activities that would be thrown away.

- **Session:** the caller already assembles the bundle (option 9, sessionId, date, sessionName), so I pass it straight through.
- **Presentation:** I use option 16 with fieldName "presentationID" and the id as fieldValue, so the search shows just that row.
- **Presenter:** I look the presenter up through `PresenterRepository` for the current conference and search option 0 on "authorsDisplay" by full name. This is a text match on the name, not on the id, because the presentation rows carry authors as display text, as far as I can tell.

If the presenter is missing or has no full name, I pass an empty string instead of crashing. I still need to check what the search does with an empty value; it may list everything.

For the sync queue, I only log the data type and id through Timber. The success and error messages go unused until the sending work lands. I also need to confirm Timber is already imported here.

Tests should start from a Robolectric activity and check the next started intent. For a presentation, it should carry option 16, "presentationID" and the id. The session bundle should pass through unchanged. A presenter should map to "authorsDisplay" with the full name, and an unknown presenter should give an empty value. Sending queued sync data should not throw.